The test helpers that turn a few source lines into a temporary program file on disk are copied by hand into several test classes. Maintainers want a single shared way to do this, so the tests stay consistent and any fix only has to be made once.

Right now SimFrameTest.load builds its own temp file. It calls File.createTempFile("prog", ".txt"), marks it deleteOnExit, writes the lines with Files.write and Arrays.asList, and then puts that path into SimFrame's private fileName field by reflection before it calls loadFile. QwAsmTest.open and CPUTest.load repeat the same three lines word for word. CPUTest is the natural owner of the shared helper, since it is already a public class in calnodor.hw, a package other test packages import from (QwAsmTest pulls in calnodor.hw.Recorder). So I'm adding a public static programFile(String...) there that returns the path and throws IOException, and all three callers will go through it.

In this file the reflective field set just takes programFile(lines) in place of f.getPath(). The Arrays import is then unused and goes, while File and Files probably remain for other uses here. The temp-file behaviour must not change: same prefix and suffix, and deleted on exit. The existing load tests are enough to check it, and they should pass unchanged.